In the feedback screen, if an image upload fails, the upload never finishes. The progress dialog stays on screen and the user is stuck. A failed upload should end the upload flow and dismiss the progress dialog, so the user can carry on or retry.

Each image upload is wrapped in an observable. Its SignPicListener calls observableEmitter.onNext(addPath) in downLoadFinish, but its onError callback is empty, as the existing comment says: "On error nothing is emitted." The stream therefore never reaches a terminal event. Nothing downstream learns of the failure, and the progress dialog is never closed. On top of that, the subscriber's onError in uploadImageObservable only logs, so even a real error would leave the dialog up.

I'll forward the listener's throwable with observableEmitter.onError(t), guarded by !isDisposed. Calling onError on a disposed emitter would probably send the error to the global RxJava handler rather than to the subscriber. I'll also call disMissProgressDialog() in the subscriber's onError and update the comment to match. A test should check that a listener error reaches the subscriber and dismisses the dialog, and that an error after disposal does not crash.